The email backup in the backup screen misbehaves in several ways. If the entries have not loaded yet when the user taps backup, the list is null and the app crashes. It does not show the "no data" message in that case. If the text file cannot be written, the app still opens the mail chooser with a missing or partial attachment. The attachment is also labelled as a PDF even though it is plain text. The user should get a clear message instead of a crash or a broken email. The attachment should carry the right type. The screen should also release its database when it closes.

The backup button's handler checks `listentity.size()==0` before writing the file. `listentity` is filled asynchronously, so it can still be null when the user taps, and the call throws. I'll guard with `listentity==null ||` so the existing "Sorry ! You Dont have any data" toast covers both cases. `generateNoteOnSD` is currently void. It catches every exception, prints the stack trace and carries on, so the caller always builds the `ACTION_SEND` intent pointing at `yoursecret.txt` whether or not it was written. If `FileWriter` throws partway through the loop, `writer.close()` is skipped and the writer leaks.

I'll make `generateNoteOnSD` return a boolean. On failure it shows a "could not be written" toast and returns false. The caller returns early when it gets false. I considered keeping the method void and re-checking the file afterwards with `exists()` or length. That can't tell a partial write from a good one, and a stale file from an earlier run could pass the check. Letting the writer report success directly is cleaner. The loop and flush go into a try with `writer.close()` in a finally, so the stream is closed on every path. A failure in close itself still lands in the outer catch and counts as failure.

The intent type changes from "application/pdf" to "text/plain" because the file is plain text; mail apps use the type to pick a handler and preview. The attachment is still deleted in `onDestroy`, since the mail app reads it after the chooser returns. I'll also close `databaseHandler` in `onDestroy`, because the fragment opens it and probably never releases it. That close sits before the existing try around `gpxfile.delete()`, so I should check that `databaseHandler` is always initialised by then. The sibling backup fragment has the same pattern: the wrong MIME type, an unclosed writer, and errors ignored before the intent is sent. The database-file backup fragment also leaves its streams open and is silent on failure. All of these need the same treatment so the backup paths behave alike.

Tests should cover four things. Tapping backup before the entries load gives the no-data toast and starts no chooser. The sent intent's type is "text/plain". The attachment content matches the "\n\nCategory: … Content: … Description: …" format for the entries. And when the write fails, the failure toast appears and no chooser starts.